The request layer builds its "param" field through a general JSON utility instead of one dedicated codec whose encoding (URL-safe Base64 of the UTF-8 JSON text) is fixed and reversible. Every request should encode the field the same way, including the two that append it straight onto a URL. Two convenience entry points also hand off to an outside request helper instead of the matching methods in this class. The tushu content request passes its id and URL in an order that probably does not match its builder. Requests should reach the right endpoint with a correctly encoded payload.

Right now almost every method in ServerApi builds a JSONObject from ApiParams.buildBaseParams (or fills one by hand), turns it into text, and passes it through JsonUtils.encode before adding it as "param". Two download paths skip RequestParams for this field and append the encoded text straight onto a query string that ends in "&param=". The encoding lives in a general-purpose JSON helper, so nothing in this class states what the server actually receives. I want one codec whose contract is written down: URL-safe Base64 of the UTF-8 text, no line wrapping, and decode(encode(s)) giving back s. The same codec can then decode the encoded payloads that come back, such as comic pages and pay orders.

So I am adding a small codec class in the codec package and switching every call site here to it. I thought about keeping JsonUtils and fixing its flags, but that helper probably does other JSON work. Keeping the param encoding in its own class makes the wire format easy to find and test. The switch is a direct one-for-one swap at each site. Headers, retry counts, GET versus POST, and the extra query fields all stay as they are. The invite loginLoad call and the call guarded by TextUtils.isEmpty(url) still go out without an AUTHORIZATION header.

The two concatenation sites matter most. NO_WRAP means no line breaks get inserted into the URL, and URL_SAFE swaps '+' and '/' for characters that survive a query string. Padding '=' can still appear at the end. That is probably fine as a trailing value, but I should check that EasyHttp does not re-encode or strip it. On empty input, the new encoder returns an empty string for null or empty text. JSONObject.toString never gives null and gives at least "{}", so every request still carries a non-empty param.

There are three non-mechanical fixes. getAuthorizedUrlWithParams and getJingxuanPtagsDefault currently call ApiRequestHelper.request, with a URL in one case and without one in the other. This class already has getAuthorizedUrl and getJingxuanPtags, which build the authorized request and choose the target. Delegating to them keeps all request building in one place and avoids a second path that could drift. I am updating their doc comments to match. Separately, the tushu content request calls ApiParams.buildUrlTushuRequest(tushuId, url). The builder probably takes the URL first and the id as a string, so I am passing url and tushuId + "". I still need to confirm that signature in ApiParams.

Other things need a look as well. Any remaining JsonUtils.encode callers outside this file should move to the new codec too, or the two encodings could quietly disagree between requests. The decode side, for comic content and order payloads, should use the matching decode so both directions stay symmetric. RecentRecordMod and friends are being moved to EasyHttp.request and new ApiParams builder names at the same time. I should check that those builders encode their payloads through the same codec.

For tests, I want a round-trip check that decode(encode(s)) equals s, including non-ASCII text, since UTF-8 is explicit. I also want checks that the encoded output never contains '+', '/', or a newline, and that null or empty input gives "". For ServerApi itself, a test should pin the argument order passed to buildUrlTushuRequest. Further tests should confirm that getAuthorizedUrlWithParams and getJingxuanPtagsDefault issue the same request as getAuthorizedUrl and getJingxuanPtags.